The location-fetch observer in the fragments package subclasses an opaquely named base class, a_2, and overrides methods called a and c. This makes the error and success handling hard to read and maintain. It should read as a standard RxJava observer with recognisable callback names, and its behaviour should stay the same.

LocationFetchObserver extends a_2, imported from c.a.a0, and overrides a(Throwable) and c(Object). Judging by their bodies, a is the error path: it logs "Error while fetching location" and dismisses the dialog. c is the per-item success path and logs "Location fetch successful". Neighbouring fragments such as PersonalAssistantCallback, HubFragment and ConferenceParticipantsFragment are moving to the io.reactivex names, so I'll point this class at io.reactivex.observers.DefaultObserver and rename the overrides to onError and onNext.

The bodies stay as they are, including the raw Object parameter, and I keep the class non-generic to match PersonalAssistantCallback. The lines between the two overrides probably hold the constructor and perhaps an onComplete-style override. They still need a look in case one of them is also an opaque method name. Whatever subscribes this observer must accept a DefaultObserver; I should check that call site. A test should confirm that an emitted error reaches onError and dismisses the dialog, and that a successful emission reaches onNext.